The lobby screens and their shared menu form base use misleading names. A helper called addItem actually focuses an item and restores a saved selection index. Parameters and a field carry names that hide what they hold. Rename these so readers can follow the join and scroll-restore flow. Behaviour must stay exactly the same.

In AbstractMenuForm the static helper addItem(buttonBar, treeItem, n) adds nothing. It calls focus on the item and then setSelection with the index. TileLobbyScreen.setHeader and CardLobbyScreen.setHeader call it to restore savedScroll after a join, so I'm naming it restoreSelection, with bar, item and index as parameters. The field progressDialog holds whichever Popup was last shown. That is either the confirm popup or the error popup in the result handler, and notifyHidden passes it to GameRequestSender.dispatch. So it becomes popup. The abstract parameters p0 get descriptive names. The host parameter of addWidget goes along to sendJoin, and since the form hands its popup around, I'm calling it popup. I should still check what the callers of addWidget actually pass.

This is a rename only, so every call site of the helper has to move together. Both lobby screens change with the base class, and I'll search for any other subclasses or callers. No logic changes. Existing tests of the join flow and of scroll restoration should still pass as they are, and compiling is the main check.